When the program starts the CGM Connect alive check without a status bar attached, the check misbehaves. A failed connection attempt should simply be retried quietly, but without a listener it probably goes wrong instead of failing silently. Once the connector answers, polling should stop just as it does when a status bar is attached. Both cases need test coverage: a checker with no status bar must raise nothing while the connector is unreachable, and it must end its scheduled task after the first answer. Otherwise the check keeps running in the background, or errors escape.

The existing test in CgmAssistConnectorTest drives one ScheduledConnectIsAliveChecker with a listener that records status bar messages. It waits for the "Verbindungsaufbau zum CGM Connect" and "WARNING" entries, then rewrites the settings file to "user=\n" and waits for "OK". Nothing exercises a checker whose setListener was never called. That is the path I suspect is broken: the checker probably reports failures and answers to its listener without checking for null. That would throw inside the scheduled task on the first failure, and the polling would never be cancelled cleanly. I still need to look at the checker itself to confirm where the listener is used.

In production I want every listener call guarded, so that a missing status bar just means nothing is reported. The stop-on-answer logic must run regardless of whether a listener exists. Merely catching the exception would hide the problem and still leave the cancellation unreliable, so I prefer the guard.

For the test, I run a second checker without a listener alongside the first, against the same connector and settings. I install a default uncaught exception handler that collects throwables and restore the old one in the finally block. After the "OK" arrives, I read the private taskHandle field by reflection and wait up to 5 seconds for that Future to report isCancelled. This wait matters. A scheduled task that dies from an exception completes without being cancelled, so the wait separates a clean stop from a crash hidden inside the Future. Finally I assert that the collected throwables list is empty. Reflection couples the test to the field name taskHandle, which is acceptable here because the checker offers no public way to ask whether it is still polling.